In DelimitedTextEditor, the Ctrl-append branch keeps the current field text in a local called `v`. The name is terse and says nothing about what it holds, so the separator handling is harder to follow. It should get a descriptive name, and the behaviour must stay exactly the same.

When a selection is non-empty and CTRL_MASK is set in the modifiers, the code reads getValueText() into a local `v`. It then checks whether that text ends with the separator, appending a space. If it ends with neither the separator nor separator-plus-space, it appends the separator and a space. The logic is fine, but a one-letter name gives the reader nothing to anchor those endsWith checks to. Renaming it to `text` matches what getValueText() returns. The other locals already carry plain names: sb, sep, sepsp.

This is a pure local rename, so only the declaration and its uses inside this branch change. I need to make sure `text` doesn't shadow or collide with another variable in the enclosing method; that still needs a look beyond this block. No new test is required. Any existing check of appending after an empty field, a trailing separator, and a trailing separator-plus-space should still pass unchanged.